The Room model classes for ad-block allow patterns, filter block patterns and saved search queries all carry an "Entity" suffix. Every DAO, statement adapter, dialog listener and list fragment has to spell out that longer name, even though these classes are the app's own domain models and not just database rows. The search query model should also live in the search feature's model package. Please drop the suffix for these three models everywhere they are used. Stored data, table names and behaviour must stay exactly as they are, so existing users' patterns and search history keep loading.

In DaoQueryTask, the cases that read patterns each prepare a SELECT, look up column indexes with GlanceWidgetUtils.getColumnIndexOrThrow, and build one object per row. Cases 1 and 2 read allow_pattern, with and without the is_enabled = 1 filter. They collect AllowPatternEntity objects built from id, created_at, the enabled flag, the pattern text and the handcrafted flag. Cases 5 and 6 do the same for block_pattern and build BlockPatternEntity objects. The enabled flag is decoded as the long value cast to int and compared against zero, and the statement is closed in a finally block.

What I want is purely a naming change. The classes stay as they are, and only the type names at each use site change to AllowPattern and BlockPattern. The search query model becomes SearchQuery and sits in jp.prideto.berrybrowser.search.model, so files in the unnamed package that touch it need an explicit import. RoomStatementAdapter and DaoInsertAdapter are two of those. I'll keep the SQL strings, the column lookups and the loop bodies unchanged, so row mapping can't drift. The block pattern constructor keeps its odd argument order: id, createdAt, pattern, then isEnabled. That is the reverse of the allow pattern order for the last fields. The comment in case 5 already warns about this, so I'll update it to use the new names. Its meaning stays the same.

I could also take the chance to make the two constructors share an argument order. I won't. That would turn a mechanical rename into a behavioural change across every caller. A slip there would silently swap a string and a boolean only if overloads happened to line up, and the compiler would catch most of it anyway. I'd rather not mix the two kinds of change. Keeping the old names as thin subclasses for compatibility doesn't fit either. The adapters cast the incoming Object directly to the model type, and two parallel types would only muddy those casts.

The real edge case is persistence. The query strings name allow_pattern and block_pattern directly, so the tables themselves must not be renamed. I still need to check that the entity annotations set the table names explicitly and don't derive them from the class name. If they derive them, renaming the class would change the schema Room expects and break existing installs. The same check applies to the search query table and to any exported schema files. Column names such as created_at are bound by name here and aren't affected.

Beyond this file, every cast and declaration has to follow. That means the click and dialog listeners that create patterns with the (null, 31) and (null, 15) constructors, and the copy and save handlers in DialogClickListener3. It also covers the delete, UPDATE OR ABORT and plain UPDATE bindings in RoomStatementAdapter and the insert bindings in DaoInsertAdapter. The compiler should flag any leftovers, but casts through Object only fail at runtime if a stale type survives somewhere reflective. So I'll search for the old names across the whole project, including resources and any keep rules.

A test should insert a few allow patterns and a few block patterns, some enabled and some not. Then it should check that the enabled-only and full queries return the right counts. It should also check that each field lands in the right slot, especially pattern and isEnabled on block patterns. A round trip through update and delete should show that ids bind as before, and a migration or open-existing-database test should show that stored rows still load.